In the token upload task, the HTTP response variable is named `responses`, a plural for a single response object, which reads oddly next to the rest of the request code. Rename it to match what it holds, in line with the naming cleanup in the other network helpers, without changing any behaviour.

In `TokenUploadTask`, the background method builds a `DefaultHttpClient` and an `HttpPost` and declares `HttpResponse responses = null`. It assigns `responses` from `httpclient.execute(httppost)`, reads the status code from it into `statusCode`, and in a second try block reads the entity content into `responseStream`. The name is plural but always holds one response, which misleads readers. The same cleanup is replacing unclear names like `hRequestQueue` and `jsonArReq` in the Volley-based classes, so this file should follow suit.

This is a pure rename to `response` across the declaration, the execute assignment, the status line read and the entity read. It is local to this method, so nothing else has to change. I am deliberately leaving behaviour alone. When execute throws, `response` stays null, the second block still dereferences it, and the body is still parsed regardless of `statusCode`. Fixing that belongs in a separate change. No new test is needed beyond confirming it compiles and uploads the same way.